Both overloads of `requestSearchJob` in `RCaaaOperateJob` take location parameters named `cityid` and `districtid`. Those values go to the server under the keys "provinceId" and "cityId". A comment is needed just to explain the mismatch, and callers can easily pass the wrong level of location. The parameters should be named for what the server actually receives: a province id and a city id. The request that goes out must stay exactly the same, key for key and value for value. This is part of a wider cleanup that replaces unclear names across the client.

Today both `requestSearchJob` overloads accept `int cityid, int districtid` and build a HashMap. In it `cityid` is stored under "provinceId" and `districtid` under "cityId". The short overload carries a comment warning about this crossover and asking that the key mapping be kept on rename. The long overload does the same thing without the comment. So the parameter names describe one thing while the wire keys describe another. The problem is purely naming, not behaviour.

I rename the parameters to `provinceId` and `cityId` in both overloads and put them into the map under the matching keys. The values sent under "provinceId" and "cityId" stay in the same positional order as before, so the payload is unchanged. Once the names agree with the keys, the warning comment no longer has anything to explain, so I remove it. I considered the opposite option: keeping the parameter names and renaming the map keys. That would change the server protocol, and the server contract is fixed, so the rename has to be on the Java side. I'm leaving the other odd mapping, `adsFlg` sent as "searchField", alone because it isn't part of this task.

Java parameter names aren't part of the call signature, so positional callers keep compiling and keep their meaning. I should still look over call sites whose local variables are named city/district. They probably pass what is really a province and a city, and renaming them would keep the clarity consistent. A test should build the map for both overloads and assert that the seventh and eighth positional arguments land under "provinceId" and "cityId" respectively, exactly as they did before the rename.